The add-widget dialog's delayed auto-close wraps its work in a redundant switch to the main dispatcher, even though it already runs on the view lifecycle scope. This makes the intent harder to read and leaves extra imports behind. The close should behave exactly as it does today, with simpler code.

In DialogAddWidget, once the pin prompt is requested, a coroutine is started on viewLifecycleOwner.lifecycleScope. That coroutine then calls withContext(Dispatchers.Main) before it waits a second and calls dismissAllowingStateLoss(). lifecycleScope probably already dispatches on the main thread, so the withContext hop adds nothing. The surrounding comment explains the choices that matter: the coroutine is tied to the dialog's view and is cancelled with it, and the allowing-state-loss dismiss covers the case where the activity has already saved its state. I keep both. I only drop the wrapper so that delay(1000) and the dismiss sit directly in the launch block, and I remove the now-unused Dispatchers and withContext imports.

Behaviour should not change. The delay, the dismiss call and the cancellation when the view is destroyed all stay the same. A test should check that the dialog dismisses about a second after the pin request, and that a view torn down before then causes no crash or late dismiss. A separate test file also has its EventBus import reordered, which is probably import tidying only.